Two beacons that compare equal can still hash differently. This breaks hash sets and maps: duplicates are not removed, and lookups by an equal beacon fail. A beacon's hash should agree with its equality check, including the cases where uuid differs only in letter case or is null.

JGOBeacon overrides equals, which ends by comparing position through Intrinsics.areEqual, but it defines no matching hashCode. Equal instances therefore fall back to some other hash, probably the inherited one, and HashSet or HashMap treat them as different keys. I need a hashCode built only from parts that equals treats consistently. The uuid comparison probably ignores case (I should check that before relying on it), so uuid.hashCode() will not do. Instead I fold each character through upper then lower case and combine the results with the usual multiply-by-31 pattern. A null uuid contributes nothing. I deliberately leave position out, because JGOPoint matches within a tolerance, so no exact hash can agree with it. I also avoid hashing the joined identifier string, since major 1 minor 23 and major 12 minor 3 collide there. Mixing major and minor in separately keeps them apart.

A test should check that beacons equal except for uuid case hash the same, that null-uuid beacons behave consistently, and that a HashSet removes such duplicates.